The story list adapter has fallen out of step with the classes it depends on, so the story list no longer builds. The theme it applies is now called LightTheme, the row binding's generated view and setter names have changed, the view holder is generic over its binding type, the base adapter takes the holder type as a second parameter, and a story's tags are now under a different property name. The adapter needs to match these. Rows must still show each story, its first tag or no tag label, and the current theme, including when the theme changes while rows are on screen.

Right now StoryListAdapter extends BaseRecyclerAdapter with only the item type. It casts every holder to a raw DataBindingViewHolder and writes storyModel, tagModel and presenter as properties on StoryItemBinding. It reads the first tag from items[position].tags, reaches the tag label through binding.tag, and gets its theme from ThemeManager.getCurrentTheme() as a TopTheme. The other pieces have moved on. DataBindingViewHolder now takes a ViewDataBinding type parameter and builds itself with a generic create, StoryItemBinding is a plain ViewDataBinding with a tagText view, and the theme type is LightTheme. The adapter was written against the old shapes, so it does not compile.

Most of the work is renaming to match, but the holder changes need some care. Because DataBindingViewHolder is now generic, the casts in onBindViewHolder and applyTheme become DataBindingViewHolder<*>. Reading dataBinding through a star projection still gives a ViewDataBinding, and the existing `is StoryItemBinding` check and `as? StoryItemBinding` cast still narrow it. That keeps the rule in applyTheme that holders with another binding type, such as a header, are skipped. In onCreateViewHolder I call create<StoryItemBinding> with the type given explicitly, because nothing else in that expression lets the compiler infer it. The superclass becomes BaseRecyclerAdapter<StoryModel, RecyclerView.ViewHolder>, since onCreateViewHolder and onBindViewHolder keep RecyclerView.ViewHolder in their signatures. Narrowing the holder type to the generic holder would spread across more code for no real gain.

On the binding, I call setStoryModel, setTagModel and setPresenter explicitly. StoryItemBinding is a Java class with private fields, and I would rather not depend on Kotlin treating those setters as assignable properties. Explicit setter calls always work. The label view is binding.tagText in both places that use it: when a tag exists it is coloured with Color.parseColor(tag.labelTextColor), and when tag is null it is set to GONE. The null branch must stay, because recycled rows would otherwise keep showing a label from an earlier story. Only the first tag is still used, now through items[position].tag?.firstOrNull(). The parseColor caveat does not change: a malformed labelTextColor still throws.

For the theme, the fallback is unchanged: use ThemeManager.getCurrent() if it is a LightTheme, otherwise LightTheme.fromContext(context). applyTheme now takes a LightTheme. Its callers, probably StoryListFragment, which already imports LightTheme, have to pass that type. Whatever else calls ThemeManager.getCurrentTheme or constructs this adapter with TopTheme needs checking too. executePendingBindings stays right after the setters, so a recycled row never shows stale content for a frame.

The hasHeader flag and the header offset are not touched here. I should still check that BaseRecyclerAdapter's new second type parameter does not change how items, inflater, recyclerView or bindClickListener are exposed to this class, since the adapter relies on all four.

The test should build a row the same way the adapter does, using DataBindingViewHolder.create<StoryItemBinding> with list_item_story, and bind a story and a LightTheme. It should check that the footer shows the title, the title view shows the author's name, and the count shows the like count. It should also check that the ribbon is visible for an unread story and invisible once ReadStories marks it read, and that the text colours come from the theme's cell colours. That confirms the holder, the binding and the theme fit together as the adapter uses them.